The confirmation checks across the missing-person screens compare the dialog result with a bare 0 to decide whether to clear a form or close a frame. This makes it unclear that 0 means the user picked "Yes". The checks should state this openly, using the standard Swing meaning, so readers and later maintainers don't misread or mistype them. Behaviour must stay exactly as it is.

In this class the personal-info, address and other-info clear buttons each call ViewUtils.clearFormToBlank and clear fields only when the result equals 0. The comments even say "only when clearFormToBlank returns 0". That number is the index of the first option, the Yes button. Swing already names it JOptionPane.YES_OPTION, which is also 0, so comparing with that constant keeps behaviour identical and says what is meant. I could add a local constant or a helper like isYes(vv), but the JDK constant is the common idiom and adds nothing new. No, closing the dialog (-1) and any other value still fall through and leave the form alone.

The same literal shows up in the other missing-person classes: the general, registration, details, physical-description, enquiry and review screens, plus the search dialog. I'm changing all of them together. In the review screen a literal 0 is also passed as the option type to showOptionDialog, so that becomes YES_NO_OPTION. Each file needs JOptionPane imported, which I still have to check for this class. A test should confirm that a Yes result clears the fields and that No or -1 leaves them alone.